The zambezi recycler-with-toolbar binding types its included toolbar as ToolbarBinding4, an opaque name that does not say which layout it comes from. The toolbar field should carry the binding type named after the included view_component_toolbar_zambezi layout, so that subclasses pass and read a consistently typed toolbar.

Right now RecyclerToolbarZambeziBinding declares its toolbarZambezi field and its constructor parameter as ToolbarBinding4. Its doc comment also says the included toolbar is a ToolbarBinding4. The learning list binding probably already casts its included slot to ViewComponentToolbarZambeziBinding and is moving to extend this class. ToolbarBinding5 is being moved to extend that same type. So keeping ToolbarBinding4 here would leave the field type out of step with what callers actually pass.

I am changing the field type, the constructor parameter and the doc comment together. Only the type changes: the parameter is still assigned to toolbarZambezi, and items is still set from rvItems. I also need to check every other reference to ToolbarBinding4 across the project, because any leftover cast or subclass will stop compiling. A compile of the learning list binding, plus a check that its toolbarZambezi is non-null after inflation, covers this well enough.